When a user enters a Chinese name on the user data screen, it does not reach the server as the name typed. The app encodes the request in the device's default charset even though the request declares GBK, and it reads the reply the same way. Names should go out in GBK and come back intact on any device, with a test that proves the stored name reads back correctly.

In UserData, the request XML is turned into bytes with a plain xml.getBytes(), so it uses whatever charset the device defaults to. The request's prolog says GBK. On a device whose default is UTF-8, a name like 李四 goes out as UTF-8 bytes labelled GBK, and the server keeps garbled text. The parsers have the same problem in reverse: parseGetUserData and parseCommitData both build their String with new String(buffer), also in the default charset. I could change the prolog to match the device charset, but the server expects GBK, so I am pinning the encoding instead. I will use Charset.forName("GBK") for the upload bytes and for both decoders. That keeps the two directions symmetric. The stub server's doc comment also needs to say GBK and no longer the device's charset.

The test should go end to end. It types 李四, taps modify, waits for the success dialog and dismisses it. It then posts its own activitycode 0002 request for the app's UUID, encoded in GBK, decodes the reply as GBK, and expects <username>李四</username>. That checks what the server actually stored, not what the screen happens to show.